The signed-in home tab's device page has tests for the bound devices and the diet-plan entry, but nothing covers the product-centre entry. Tapping the new-product tile should open the product centre. That page should show one tab per hot product returned by the server, and picking a tab should move the pager to the matching page. Right now a regression anywhere in that path would pass unnoticed: the click wiring, the hot-product request, or the tab/pager sync. I want a Robolectric test that exercises this flow end to end against a local server.

The test class already drives the home tab of a signed-in user through a local server. It launches MainActivityRefactor via homeTab(), clears earlier starts with forgetStarts(), clicks an entry, waits with Idle.until for the next started activity, and checks the target class and the requests seen. The diet-plan test follows exactly that shape. The product centre is the one entry on the page with no coverage, so the class doc should also mention it, alongside the bound devices and the diet plan.

The new test needs the server to answer what the product centre asks for. It probably asks for the paged hot-product list, an example list and a pick list. I answer "hotProduct?" with two products, X8BC01 and E70BC01. I give "hotProduct/example" an empty array and "hotProduct/pick" an empty page, and everything else gets not-found. Keeping the canned answers this small keeps the expected tab count unambiguous at 2. Because "hotProduct?" includes the query marker, it won't also match the sub-paths. That distinction needs care when I pick the answer prefixes. After clicking R.id.fl_new_product, I assert that the started intent targets ProductCenterPageAct.

Checking only the intent would miss the interesting part, so I launch the activity from that intent with Screen.launch. Finding views there is tricky. The page sits in a pager, R.id.productcentervpview, and each tab's layout reuses the same ids. So a plain findViewById on the activity could return a nested tablayout or pager from inside a page instead of the product view's own. To avoid that, I take the first child of the outer pager as the product view and look up its tablayout there. For the pager itself I scan only the product view's direct children for a ViewPager, rather than searching by id. The nested ones live deeper, so a direct-child scan can't pick them up. This assumes the product view's ViewPager is a direct child; that is worth confirming in the layout.

The adapter is filled asynchronously once the hot-product response arrives. So I wait with Idle.until until the adapter exists and its count is 2, and assert that result rather than reading it straight away. Then I select tab 1 and assert the pager's current item is 1. That pins down that the TabLayout is actually bound to this ViewPager, not merely that both views exist.

New imports are needed for ViewGroup, ViewPager, TabLayout and ProductCenterPageAct. Nothing in production code changes. The test fixes three things: the entry's destination, the tab count following the server's product total, and the tab/pager linkage.